The debug card content lambda still goes through the project's own composer and modifier wrappers, ComposerOps and Modifier.ModifierCompanion, while other Compose-generated content classes move to the real androidx Compose runtime and UI types. This class should use the standard Composer and Modifier.Companion too, so all composables share one API and the wrappers can eventually be removed.

Today DebugCardContent3.invoke casts its second argument to ComposerOps. It gates its body on shouldExecute(intValue & 1, (intValue & 17) != 16) and takes its modifier companion from Modifier.ModifierCompanion.INSTANCE. The call to SectionTitle.TitledSection and the Spacer built with ModifierFactory.height(…, 8) then work with that wrapper composer. The sibling content classes, such as the bottom sheet, invite sheet and skip setting lambdas, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class needs the same imports and a cast to Composer.

The important detail is the argument order. The androidx shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the wrapper. Moving the same two expressions is not enough; they have to be swapped. Otherwise the call would not compile, since Java does not accept an int where a boolean is expected. Modifier.Companion is an object reference, not INSTANCE. Callees such as TitledSection, Spacer2.Spacer and ModifierFactory.height probably need to accept the androidx Composer and Modifier; that still needs a look. A test should check that the body is skipped exactly when intValue & 17 equals 16 and bit 0 is clear.